The web fetcher classes that parse XML rows from the server are cluttered. They copy each row element into a throwaway variable before using it, and they write their final count log under a meaningless hard-coded tag instead of the class's own tag. That makes logs hard to filter. Tidy this up without changing behaviour.

In GetGoodsInfoFromWeb the loop over nlist casts each item to Element, stores it in e, and then assigns e to info. Only info is used afterwards. At the end the method logs data.size() under the literal "sssssssssss" tag, while the rest of the class logs through tag. The same two patterns repeat in GetNewsFromWeb, GetAllKindsFromWeb, GetBrandDetailFromWeb, GetCitysFromWeb and GetStoreInfoFromWeb, and the first one in GetAllBrandsFromWeb, so I am cleaning them all together. In the last two I also drop a stray double semicolon after setZid, a redundant + "" in setId, a one-use path variable, and the odd "2" suffix on getAllBrandsFromWeb2.

I am casting straight into info rather than renaming e, because there is no reason to keep two names for one node. The parsing logic does not change, including the hasChildNodes checks and the UTF-8 re-encoding. The rename of getAllBrandsFromWeb2 means its callers probably need updating, and I still have to check them. A test should confirm the parsed lists are the same as before and that the count log now appears under each class's tag.